The SKU list edit screen for transfer orders has confusing local names. In the loop that turns a loaded transfer's detail lines into selectable rows, a new local called `bean` hides the response object that is also called `bean`. Readers have to stop and work out which one `bean.rows.detailList` means, and the compiler warns about the shadowing. The loop that copies scanned items into rows reuses the same generic name. The per-row objects should get a clear name that does not clash with anything. Nothing the screen shows or submits should change.

There are two places in this activity that build `MdyhSkuBean.RowsBean` objects. In the first, each entry of `scanSkuList` is copied into a fresh row. The scanned `id` goes into `groupId`, and status, photo, name, code, price, inventory, spec and details are copied over. The row is then added to `skuList`, and `skuList` is later added to `selectedList`. In the second, inside the response handler, `detailSkuList` is filled from `bean.rows.detailList` and each entry becomes a row built in an `apply` block. That local is also named `bean`, so it shadows the parsed response for the rest of the loop body. The code works today only because nothing after the declaration needs the outer `bean`. That is easy to break.

I am renaming both locals to `row`, because that is what each one holds: a single `RowsBean`. I could rename the outer response object instead, but it is used in more places and its name follows the pattern used in this codebase's other response handlers. Renaming only the inner one would remove the clash but leave the first loop inconsistent, so I am changing both. The other activities being tidied in the same pass, with names like `gson`, a shadowing `data` and `listCall`, follow the same aim.

The properties assigned inside the `apply` block resolve against the receiver, so the rename does not affect them. I still need to check the part of that block I am not touching, to be sure nothing there refers to `bean` by name. No other code can see these locals. A test should confirm the behaviour is unchanged: a scanned item's `id` still ends up in `groupId` with the other fields copied, and the loaded detail lines still fill `selectedList` with the same unit, inventory, code and prices.